The technology detail screen often gets stuck on its loading spinner. That happens when the request fails for any reason other than a socket timeout, when the server answers with an error status, or when the body comes back with no detail list. The retry prompt only appears for socket timeouts. After the screen is recreated, for example by rotating the device, failures are also reported to the first screen instance rather than the current one. Every failed load should reach the screen currently shown, so the user is always offered a retry and never waits forever.

In ShortDetailViewModel, getShortDetailList stores mActivity and timeoutListener only on the first call, when technologyDetailsListObservable is still null. Later calls reload when the value is null or empty, but they reuse the stored listener. After a configuration change, the fragment passes a fresh listener that the view model never records, so any failure is sent to the old, destroyed screen. In loadData, onResponse checks only that the response and body are non-null and then sets technologyDetailsList even if it is null. The fragment's observer ignores null, so the spinner stays. onFailure forwards to the listener only for SocketTimeoutException, so other throwables also leave the screen loading.

I will store the activity and listener on every call, before the null check. The conditional load logic stays as it is. In onResponse I will set the value only when the body has a non-null technologyDetailsList, and otherwise call onConnectionTimeout. onFailure will call the listener unconditionally. I am keeping the listener name rather than adding a separate error callback, because the fragment already treats it as "offer a retry". A different handling path for non-timeout errors would mean more surface area for the same user outcome. The SocketTimeoutException import then becomes unused. SearchResulteViewModel needs the same treatment. Its onResponse also dereferences response.body() without checking for null, so an error status would crash there instead.

Storing the latest listener only helps if the observer is bound to the fragment view's lifecycle. Otherwise an old view could still receive emissions, so both fragments should observe with getViewLifecycleOwner(). A test should cover four cases. A non-timeout failure must reach the listener. A successful response with a null list must reach the listener and must not emit. After a second getShortDetailList call with a new listener, failures must reach only the new listener. A populated list must still be set and reused without a refetch.